The data manager's method names for offline content and the default-state preference don't say what they do, and they differ from presenter to presenter. Examples are saveDownloadedVideo vs saveVideo, putString1 vs putString2, and setAccessTokenLocal for storing a state. Callers should use one consistent set of names that describe the behaviour, so the code reads correctly and is easier to maintain.

In ContentPresenterImpl, removing a download calls deleteDownloadedVideo, reading its status calls getDownloadedVideoStatus, and adding one calls saveDownloadedVideo. The selected state is persisted with putString2. CourseCouponPresenter does the same jobs through saveVideo, getVideoStatus and deleteVideo. OnlineOverviewPresenter2 uses putString1. At the preference layer, the state key and name are stored by something called setAccessTokenLocal, which is misleading. I'm moving every caller onto a single vocabulary: insertProfileData, getProfileStatus, deleteOfflineContent and setDefaultState. The alternative is to keep several aliases that forward to each other, but that leaves exactly this drift in place.

Behaviour shouldn't change. setDefaultState still writes PREF_KEY_STATE_KEY and PREF_KEY_STATE_NAME, and the status lookup should still return the same int. AppPreferences, PreferenceStore and ApplicationComponent get the same renames. The data manager implementation and any other callers of the old names probably need updating as well, and I'll check that they all compile. A test should confirm that add, status and delete round-trip for a content id, and that setDefaultState followed by getDefaultState returns the stored key and name.